When the private cache folder for the bundled starter ("newbie") books cannot be created, app initialization stops early. The daily stats, the a.b setup and the pre-ready callback then never run. Failing to create that folder should only skip the bundled books, and the rest of startup should still finish.

In the current code the newbie-books step opens the raw resource as a ZipInputStream and builds a "newbie_books" file under the private cache directory. It then calls com.evlerio.core.io.a.d on that directory and returns at once if the call fails. The existing comment says so itself: that early return skips the daily stats, the a.b setup and the pre-ready callback that come later in the method. The books are optional, but the steps after them are not. So one disk problem can leave the app without its pre-ready signal.

I'm removing the return and folding the directory check into the same condition as DkPublic.unzip, using short-circuit &&. Then unzip is never tried on a missing directory, and control falls through to the rest of the method whichever way the check goes. I could have wrapped only the shelf import in an else branch. Merging the checks is smaller, though, and it treats both failures the same way. I'll update the comment to match. Any else branch tied to the unzip result probably runs for a directory failure now, and I still need to look at that. I also need to confirm that the streams are still closed on this path. A test should make the directory creation fail and check that the stats, the a.b setup and the pre-ready callback still run, and that no books are added to the shelf.